The test docs cite internal job codes such as "C16" and "B1–B9". To anyone who doesn't know that job list, these codes mean nothing, and they go stale when the list changes. Each test description should stand on its own and say plainly what it covers, with no tracker numbers.

In PanelKeyNamesTest, the class KDoc and the KDoc on aPanelsKeyIsNamedAfterItsQrLogin both open with "C16:". The rest of each sentence already says what is tested: the panel's QR code is scanned on the Mine tab and logged in, ZKPDeviceInfoAc shows the keys, key 1 is renamed with an empty name refused, and the next poll reads the name back. So the prefix adds only a reference into an outside list that a reader can't follow. I delete "C16:" and capitalise the next word, and leave the wording, the test body and the test name as they are.

I am doing the same cleanup across the suite, not in this file alone. HouseJobsTest loses its B-codes from the class and method docs. One test there, b10AnOpenedInvitationPushShowsItsCardWhoseAcceptJoinsTheHouse, has the code in its method name, so it is renamed without the "b10" prefix. Other test files probably carry codes too and need the same look. Nothing changes at runtime, so there is no new behaviour to pin down. The only check is that the suite still compiles and runs the same tests.